The app's classes log through the `Logger2` class in `cn.fenbedex.corelib.core`. We want all of them to use the core library's `Logger` class instead. Call sites include touch-handling views such as the slide panel, dialogs, chat models, the RTC call manager and startup code. Mixing two logger classes splits logging behaviour and the debug switch across two places. That makes output harder to control and keeps a second entry point alive. Every log, warn, debug, exception and debug-mode call should go through the single logger, with messages unchanged.

In the slide panel layout, logging goes through `Logger2.log`. This happens in the drag-intercept path, where I log the content view and hit result, and the scroll position of a `HalfScreenPanel`'s `ScrollView` child. It also happens when a vertical fling is chosen, and in `flingOutLeft` for the horizontal velocity. Other classes use the same `Logger2` for `warn`, `debug`, `logException` and `setDebug`. The one that matters most is `ActivityInitializer`, which switches debug mode with `Logger2.setDebug(isDebug)`. If some call sites move to `Logger` while startup still sets the flag on `Logger2`, the moved ones may no longer follow the debug switch. So I move every file in one pass, including the initializer, and don't leave a partial state.

I could keep `Logger2` as a thin forwarding wrapper. That would only preserve the duplicate entry point we're trying to retire. A plain rename of the import and the call sites is mechanical and keeps each message string as it is. I still need to check that `Logger` really offers every overload in use: one-argument and two-argument `log`, `warn`, `debug`, `logException` and `setDebug`. Anything missing has to be settled before the switch compiles.

No behaviour in the panel's touch logic changes. The early `return false` when the scroll child's `getScrollY()` is above zero stays, and so do the fling thresholds. After the change, I should search the project for any remaining `Logger2` references, since more files than these are touched. The build is the main check. A quick manual run should confirm that debug logging still appears when debug is on and stays quiet when it is off.